The save handler on the set-temperature screen is hard to follow. The single-socket flag starts mutable and is then set by a separate if. Just before the network call it and the result code are copied into variables named only z and i, purely so the success callback can use them. Readers must trace those aliases back to see what the callback does. Please tidy this so the callback reads plainly, with no change in behaviour.

Today the handler declares updateOne as false, later sets it true when getTargetRosettsList() has exactly one entry, and then copies it into final z. It also copies updateCode into final i. The anonymous CustomResponseHandler checks z to decide whether to write climate, temperatureMax and temperatureMin into the first target socket, then calls setResult(i) and finish(). The copies exist only to hand values into the anonymous class, and their names say nothing about what they hold.

I'll make updateOne a final boolean set once from the length check, so the callback can use it directly. I'll also pass updateCode straight to setResult. Both steps keep the same values, so behaviour stays the same. Using updateCode inside the callback needs it to be final or effectively final. I still need to check that it is assigned only once before the put call, and that the project's Java level accepts effectively-final capture. If not, I'll mark it final rather than keep an alias. I'm leaving the climate, temperatureMin and temperatureMax copies alone for now, since tempMin and tempMax are probably reassigned in the non-delete branch. A check should confirm that with one target socket the in-memory values update and the right result code is returned. With several sockets, nothing in memory should change. Delete mode should still send -100 for both bounds.